The ad layer misbehaves across its lifecycle. If the layer is destroyed before its delayed "ad ready" callback fires, the callback still runs afterwards and reports a height for a layer that is gone. If the same ad view is set up a second time, adding it again can fail because it is already a child of this layer. The layer should tear down cleanly and survive repeated setup.

Right now the load path creates a fresh `Handler(Looper.getMainLooper())` inline and posts a delayed runnable that calls `onAdReady.invoke(measuredHeight)`. Nothing keeps a reference to that handler, so `onDestroy` has no way to cancel the runnable. It removes views, clears the action listener on `adView` and calls `adView?.reset()`, but the pending callback still fires later against a destroyed layer. Separately, the setup path always calls `addView(view, ...)`. If the same view is attached again, for example on a re-setup, Android rejects adding a child that already has a parent.

I'll store a single `mainHandler` on the main looper as a field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` before views are removed. Passing null clears everything this handler owns, which is fine because it is only used for this callback. For the attach path, I'll guard on `view.parent !== this` so the view is only added when it isn't already our child. A view still attached to some other parent would still throw, which I accept; it probably shouldn't happen. Tests should check two things: no `onAdReady` call after destroy within the delay, and no exception and exactly one child when setup runs twice with the same view.